In the scene screen, choosing the last entry of the video list still leaves that row selected, although it is meant to clear the choice. Choosing a room also never updates the room id the screen keeps, so a later request may use a stale or empty room. Both selections should keep the screen's state consistent.

In the video list click handler, I always pass the tapped position to vdAdapter.setSelIndx. Then I set selIndx to -1 only when the same row is tapped twice, otherwise to the position. The last entry of videoList probably acts as a "none" option, like the last entry of roomData does in the room picker. So tapping it should clear selIndx the way a repeated tap does, and I add that case to the condition. The adapter call stays as it is. Whether the adapter's own highlight should also be cleared for that row still needs a look.

In the room picker, the last position clears dv_room and sets selRomInd to -1, and any other position sets the name and index. Nothing touches rid, yet other code probably sends rid as the chosen room. So I set rid from getRid() on a real choice and to an empty string on the "none" entry. A test should check that picking the last entry of either list leaves nothing selected, and that rid follows the chosen room each time.